When a saved tag is edited and saved again, its volume level never changes in storage. Only the value from the first save sticks, so later changes are lost after reload. The stored volume level should follow every update, like the other tag settings.

The insert path writes "buzzer" from tag.getVolumeLevel(), but updateTag builds its ContentValues without that column. The update then matches rows on "address = ?", so the stored buzzer keeps its first value while name, symbol, ringtone fields, "sleep" and "timestamp" move on. The comments state this outright, saying the buzzer column is written only on insert. Apart from address and buzzer, the two paths write the same columns, so the gap is just this one missing put.

I will put "buzzer" from getVolumeLevel() into the update values. I will also drop the insert comment and reword the update comment so only the address is described as not rewritten. Updating an address with no row should still change nothing. The storage test that saves a tag and then updates it should now expect the new volume level, 0, rather than the original 1. That pins down that updates overwrite the column.